HttpUtils has some readability problems. getUserAgent stores a constant in a misleadingly named local variable, isPhoneOrPad, before returning it. The POST helper names its output stream with the unclear "datadd". Both should read plainly, with no change in behaviour, so that future maintainers can follow the code.

getUserAgent assigns DEVICE_ANDROID_PHONE to a local called isPhoneOrPad and returns it right away. The name suggests a boolean or some device detection, but the Javadoc says the method always returns the Phone identifier. Returning the constant directly says exactly that. I keep the Javadoc, since it already describes the fixed result.

In the POST method, the stream from conn.getOutputStream() is called datadd, which tells the reader nothing. I rename it to outputStream everywhere it is used: where the PrintWriter is built, on the early return when respCode is not 200, and at the final null-checked close. This is only a rename. The close order, the null check and the return values stay the same, so no callers or other files need changes. Existing tests, if any, should still pass unchanged. At most, a test could assert that getUserAgent returns DEVICE_ANDROID_PHONE.